The static parsing entry points on the project-access request and response message classes (parseFrom for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, plus parseDelimitedFrom) declare no exceptions. The protobuf runtime methods they delegate to do declare checked exceptions, so these classes probably fail to compile, and callers cannot see or handle parse failures. The methods should declare the same checked exceptions that standard generated protobuf-lite code declares: an invalid-buffer exception for in-memory inputs and an I/O exception for streams. This lets the package build and lets callers handle malformed data.

Each static parse method in ProjectAccessOuterClass$GetProjectRequest is a one-line delegation to a GeneratedMessageLite static helper, passing DEFAULT_INSTANCE together with the input and, in some overloads, an ExtensionRegistryLite. There are twelve of them in total: six pairs covering InputStream in delimited form, ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. None of them has a throws clause. In the protobuf runtime, the GeneratedMessageLite helpers declare checked exceptions, so these wrappers probably cause compile errors for unreported exceptions. Even if they compiled somehow, callers would have no declared signal that parsing can fail.

The cause is only the missing declarations. The method bodies are correct and stay the same. What I need is for each wrapper to declare what its delegate declares. For the in-memory inputs, byte[], ByteString and ByteBuffer, the runtime declares InvalidProtocolBufferException. For InputStream, CodedInputStream and the delimited form, it declares IOException, because reading the stream can fail before any decoding starts. I want the narrower type on the in-memory overloads and not a blanket IOException everywhere. That matches what protoc-generated lite classes normally expose. Callers that parse a byte array can then catch the specific exception and need not handle a general I/O failure that cannot happen. InvalidProtocolBufferException is a subclass of IOException, so a caller that already catches IOException still works on every overload.

Some alternatives are available but I reject them. One is to wrap each call in a try/catch and rethrow an unchecked exception. That would hide malformed-input failures from callers and would stray from the standard protobuf API that other code probably expects. Another is to declare throws Exception. That would compile, but it forces callers into overly broad catch blocks. Mirroring the delegate signatures exactly is the least surprising choice.

The file then needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I place them at the top with the existing protobuf imports. Nothing else in the class changes. The builders, createBuilder overloads and DEFAULT_INSTANCE handling stay as they are. One edge case is the delimited parse on an exhausted stream. In standard protobuf it returns null rather than throwing, and because I don't touch the body, that behavior carries through. The wrapper only gains a declaration.

The same gap exists in the sibling message classes in mos.project_access: GetProjectResponse, ListProjectsRequest and GetProjectTypeRequest at least, and probably every other message class in this package, since their parse wrappers share the same shape. Each one needs the same two imports and the same per-overload exception mapping. I should also check for callers inside the project that invoke these parse methods without handling exceptions. Once the checked exceptions are declared, those call sites need a try/catch or a throws clause of their own. That is probably where most of the follow-up edits land, for example in the code that decodes RPC payloads.

For tests, the first requirement is that the package compiles. After that, a test should round-trip a populated GetProjectRequest through toByteArray and parseFrom(byte[]), and also through writeDelimitedTo and parseDelimitedFrom, and confirm the fields survive. A second test should feed deliberately malformed bytes to parseFrom(byte[]) and parseFrom(ByteString) and assert that InvalidProtocolBufferException is thrown. A stream-based case should check that a failing InputStream surfaces as IOException through parseFrom(InputStream). Together these pin down both the declared contract and the behavior behind it.